The listener that reacts when a Wi‑Fi network is picked from the SSID spinner is hard to read. Its parameters and locals carry meaningless names such as `adapterview`, `i`, `l`, `s`, `s1`, `s2`, `j` and `wificonfiguration1`, so it is hard to see which value is the SSID, which is the saved password and which is the network id. That slows down review and makes later fixes risky. Rename these to descriptive names throughout both callback methods. The listener must behave exactly as it does today.

Today `onItemSelected` reads the selected SSID from the device's spinner and looks up a saved password for it. It treats the literal "12345678" as no password. If Wi‑Fi is enabled and a password exists, it searches the configured networks for one whose SSID equals the quoted SSID. If none matches, it builds a new configuration with `createConfigWithSecurity`, using 19 as the security type when the SSID is missing from the security map, then adds and saves it. If the resulting id is not -1, it enables that network. It always puts the password into the password field and makes the adapter view visible. `onNothingSelected` clears the field and makes the view visible.

The logic is sound enough to follow. The problem is naming: `s`, `s1`, `s2`, `j`, `l`, `wificonfiguration` and `wificonfiguration1` say nothing about their roles. I rename them to `parent`, `position`, `id`, `ssid`, `password`, `quotedSsid`, `networkId`, `config` and `newConfig`. I also change `wifimanager` to `wifiManager` and `adapterview` to `parent` in both callbacks. These match the usual Android names for `OnItemSelectedListener` parameters, so readers will recognise them.

I keep this a pure rename. The do/while loop with `break` and `continue` is an unusual way to scan the list, and it could become an enhanced for loop. The raw `List`, the explicit `Integer` cast and the double lookup in the security map could also be tidied. But any of those edits changes structure, and I want the rename to be clearly behaviour-neutral. So I leave the control flow, the constants 19 and -1, the "12345678" check and the call order untouched. Restructuring can follow as its own step.

The edge cases are about naming collisions. The listener holds a `device` field, and none of the new local names may shadow it. `id` and `position` are unused, so renaming them only affects readability. Parameter names on overridden methods are not part of the interface contract, so callers are unaffected. Every use of each old name must switch over consistently, including the `ssid` lookups in the security map and the `setText(password)` call. Otherwise the code either fails to compile or silently refers to the wrong value. The `Device` accessors are static helpers called with the instance. I leave them alone; nothing outside this class needs to change.

A test should pin down that behaviour is identical. Selecting an SSID with a saved password should enable the matching existing configuration, or add a configuration and save it when none matches. It should also fill the password field. If the stored password is "12345678", the field should receive null and no network should be touched. `onNothingSelected` should clear the field, and both callbacks should leave the parent visible.